The partition properties popup has a "Physical adapters" tab, but it has no test coverage. I want a test showing that the tab lists each adapter with its owning partition, and that no raw "&nbsp" text leaks into the rendered page. Today a rendering regression there would go unnoticed.

Existing tests in PartitionsTest open partitions from the list and check pages such as the DLPAR status page, but none open the "Physical adapters" tab in the properties popup. I'll follow the pattern the other tests probably use: click the partition anchor "06-A1B2C" in list(), then click the "Physical adapters" anchor inside popup(). That drives the real navigation rather than building a URL by hand, the way dlparStatusOfAPartition does with ptn_dlpar_status.faces.

The test should pin down two things. First, the tab shows the device and its owner on one row: "FC Adapter (df1000f114108a03)", a tab, then "06-A1B2C (1)". assertShows can check that against the page text. Second, the page must not render a literal "&nbsp". Empty cells are a likely place for an entity to be escaped twice, so I'll assert that the normalized text does not contain "&nbsp", and use that same text as the failure message so any leak is easy to see. The expected strings depend on the test fixture data, and I still need to check that against the fixture.